In a fief's garrison list, the row for a stationed general does nothing when tapped. Other players' generals should open the same status sheet we already use for heroes. That sheet shows experience against the level cap, stamina against the maximum, the general's props, whether all of them are identified, and its rune slots. A commander from the fief list cannot feed that sheet or the generic entry handling today, because it only knows its hero indirectly. A commander should behave as an entry for its hero, so tapping the row opens the sheet and its runes can be listed.

Today CommanderInfo is a standalone holder for an Officer plus troop and reinforcement lists. It answers getId, getTroopInfo and getTroopDesc by asking the hero, and returns 0 or null when there is no hero. Nothing else about the hero's progress is exposed. HeroStatusPage wants getProto, getQuality, getExp and getStamina. The garrison row's click listener and the generic entry code probably work on BaseEntry. So a commander can't be handed to either.

I'll make CommanderInfo extend BaseEntry. In fromData I'll copy the hero's id, type, rank, template, troop info and troop desc into the inherited fields. The local getId, getTroopInfo and getTroopDesc then go, and the BaseEntry versions answer instead. Wrapping or passing the bare Officer would fit the sheet less well. The sheet reads CommanderInfo-shaped accessors, and generic entry handling expects id, kind and template on the object itself. I'll add thin delegates to the hero. getProto and getQuality come from its template, getExp from its exp, and getStamina from its count. getArmprops returns its equips, getRunes its reward list of RuneSlot, and isReady whether its equips are filled. GameActivity gains a path that lists a commander's runes the way openHeroInfo lists a fight record's. TroopListAdapter attaches the listener only to CommanderInfo rows and clears it on other rows.

Edge cases: the new delegates assume a hero and are not null-safe, unlike getTitleHtml or getArmPropsText. Instances from fromData always have one, but I need to check any other place that builds a CommanderInfo. Without a hero, getId now returns whatever BaseEntry defaults to rather than an explicit 0, and that also needs a look. Tests should pin down that fromData copies id, type, rank and template from the hero. They should also check that getStamina equals the hero's count, that getRunes returns the hero's reward slots, and that isReady follows isEquipsFilled.